Several binding classes in the app module refer to the common module's empty-view binding, LayoutEmptyViewBinding, as com.fenvator.commom.i.LayoutEmptyViewBinding. That package does not match where the class should live, under the common module's databinding package. Until every reference agrees on the package, the app cannot compile against it and the search screens that embed the empty view cannot build.

StudentSearchBinding extends CoachSearchBinding. It casts bindings[1] to com.fenvator.commom.i.LayoutEmptyViewBinding and passes it to the superclass constructor. The same type appears in the onFieldChange cast for local field 0 and in the parameter of onChangeHeaderBar. Several other classes that use the empty view import it from that same package. The type belongs under com.fenvator.commom.databinding, alongside the other data-binding classes, so the stale "i" package name has to go everywhere at once. If one reference is missed, the constructor argument or the onFieldChange cast will not match the field type declared in CoachSearchBinding.

I am only changing the package qualifier. The bindings index and the dirty flag bit stay as they are, and so does the odd HeaderBar name for something that is really the empty view. Renaming is outside this task. I could add an import and shorten the references, but the class already uses fully qualified names for its other bound views, so I keep that style. Beyond the imports in the other binding classes, I will grep the whole project for "commom.i." to catch layouts, tools:context entries and test code. A clean build is the real test. After that, a quick check that the student search screen still inflates and shows the empty view when the list is empty.